The click listener for the genre selection (overlay) box is tied to the book list screen. It expects a BookListItemPresenter with an action button. It unpacks an OverlayClickArgs and calls the book list fragment's static overlay handler itself. The genre box's holder carries its own ignore button and is not a book list presenter, so the listener cannot serve that box. The listener should work with the genre box's holder and hand the ignore button to whatever overlay handling the owner stored. The book list should not be hard-wired.

Today, kind 0 of BookListClickListener2 casts holder.firstValue to OverlayClickArgs. When that value is non-null, it pulls view, fragment, downloadInfo and payload out of it and calls BookListFragment.onOverlayButtonClick with the presenter's actionButton. Any other kind casts secondValue to DeferredTask2 and runs it when present. The class therefore imports BookListFragment and ButtonWithLoading, and it knows the argument layout of one particular fragment. The box this listener serves is held by GenreSelectionHolder, which exposes ignoreButton, acceptButton and a description, not an actionButton.

I want the listener to know as little as possible. I'll make firstValue a Consumer<View> and pass it the holder's ignoreButton. Whoever stores the value then captures the fragment, item and payload in a lambda. The other route would keep a typed argument bag and the direct call into the fragment, and that would keep the listener bound to one screen. secondValue becomes a plain Runnable for the same reason. The holder is still read at click time, so values stored after construction are used, and a null value still means the click does nothing.

Every place that builds this listener or fills its ObjectHolder probably needs a look. Those places must now store a Consumer<View> and a Runnable instead of OverlayClickArgs and DeferredTask2, or the casts will fail at click time. A test should cover four cases: kind 0 with a stored consumer receives exactly the ignore button; kind 0 with no value does nothing; another kind runs the stored runnable once; and another kind with a null task does nothing.